In the episode list, the "play next", "add to queue" and "keep" words sit to the right of each episode, beside the title. This squeezes long titles into a narrow column, and on small screens the row gets cramped. The title should use the row's full width, with these actions placed under it next to the show name and status, wrapping onto another line when space runs out. All three actions must keep working as they do now. Separately, show tiles in the podcasts grid should stop picking up a Material surface treatment and just lay out their content.

Today `EpisodeRow` has an outer container, probably a Row, holding a Column and then three `Word` actions as siblings. The Column holds the uppercased title, capped at two lines with ellipsis, and under it a plain Row with the optional show name (when `withShow`) and the status text, which is "playing" in full ink or whatever `Pods.said(e, place)` returns. The actions "play next", "add to queue" and the keep word each take horizontal space next to that Column. Whatever they use, the title loses. So long titles get cut off early, and on narrow screens the text column becomes a thin strip.

The cause is where the actions sit in the layout. To give the title the full width, the actions have to move out of the outer row. The natural spot is the secondary line under the title, after the status. I'm turning that inner Row into a FlowRow. Then the show name, the status and the three words share one line when it fits and wrap when it doesn't. A plain Row would only push the overflow out of view. I'm using `itemVerticalAlignment = Alignment.CenterVertically` so the words, which carry their own 8.dp argument, stay centred against the smaller status text.

The action behaviour stays as it is. `Player.playNext(e)`, `Player.add(e)` and the keep logic move unchanged into the FlowRow's content. That logic collects `Offline.kept` and `Offline.keeping`, reads the fraction `n`, shows "kept", a truncated percentage or "keep", and on tap calls `Offline.remove`, or `Offline.keep` only when `n` is null. Since `collectAsState` only needs a composable scope, it is fine inside the FlowRow lambda. The closing brace that ended the Column now comes after the FlowRow, so the outer container ends up holding only the Column.

Some edge cases. Each word keeps its 16.dp start padding. When a word wraps to a new line, it starts indented by that amount instead of flush left. I think that is acceptable, but it is visible. The status text is single-line with ellipsis, so a very long `Pods.said` string takes the whole line, and the actions simply wrap below it. Depending on the Compose version, FlowRow may need an experimental opt-in. I need to check that it compiles without one, and add the `FlowRow` import.

In `ShowTile`, the root is a material3 `Surface`. That probably paints the theme's surface colour and sets a content colour around a tile whose look otherwise comes from the app's own `Ink` palette. The tile already handles its own click on the inner Column without indication. The Surface adds nothing the tile needs, so a `Box` is the right root. With that, the `Surface` import is no longer used and goes.

For testing, a compose UI test should render `EpisodeRow` at a narrow width with a long title. It should confirm the title spans the row's width and the three actions appear below it, wrapping where needed. Each action should still fire: "play next" and "add to queue" reach `Player`. The keep word shows "kept", a percentage such as "37%" for 0.375, or "keep", and it ignores taps while a download is in progress. A check that show tiles no longer draw a surface background would also be useful.